On the solved-feedback screen, when a refresh of the first page comes back null or empty, the old rows stay on screen. It looks as if solved feedback still exists. An empty first page should clear the list. Later empty pages should only stop load-more.

In showFeedbacks, feedbackList is cleared for page 0 only inside the non-empty branch. When the first page comes back null or with no rows, the else branch just calls listView.setPullLoadEnable(false) and leaves the current rows and adapter alone. So a refresh that finds nothing still shows the earlier results. The comment above the method even describes keeping the current rows as the intended behavior, so it has to change too.

I'll take the pageIndex == 0 clear out of the non-empty branch and run it before the null/size check, so it applies to every first-page response. The empty branch then also needs adapter.notifyDataSetChanged(), or the cleared list won't show. Appending on later pages and the PAGE_SIZE rule for load-more stay as they are. Tests should cover three cases. A null or empty page 0 leaves an empty list with load-more off. An empty later page keeps the existing rows. A full page 0 replaces the old rows and turns load-more on.